Several test classes each keep their own copy of small reflection helpers for reading or writing a private field of a screen or fragment. FamilyJobsTest has a private field reader and also sets QRZbarActivity's scanned code by hand with getDeclaredField, setAccessible and set. Other test classes repeat the same steps. This copying makes the tests noisier and lets the copies drift apart. Tests should read and write a private field the same way everywhere, through the shared test host, with no per-class copies.

Right now FamilyJobsTest has a private static field(owner, name). It looks up the declared field on the owner's own class, makes it accessible and returns the value. It uses this to get the code that ChangeInfoActivity's fragment draws. The scan test then sets QRZbarActivity's "qrcode" with three inline reflection lines before calling scan.code(...). DiscoverJobsTest has its own field helper, and AccountJobsTest sets FindPasswordActivity's "handler" inline. So the same few lines live in several places, and the java.lang.reflect.Field import is spread around with them.

AppHost is the shared test host, so static field and setField helpers belong there, next to the other shared test plumbing. I could put the helper in a separate utility class instead, but AppHost is already imported by every job test, so it is the least friction. Both helpers look only at the owner's own class through getDeclaredField, the same as the current helper. Fields declared on a superclass are therefore still not found, and none of the current call sites need them. In FamilyJobsTest this means dropping the private helper and the Field import, and calling AppHost.field and AppHost.setField instead. The DiscoverJobsTest and AccountJobsTest call sites change the same way. Moving the message-socket teardown into AppHost happens alongside this, but this file does not touch it.

Behaviour should not change. The scanned-home-code test must still read the code, plant it in the scanner and add the account. That existing test run is the check.